Rebuilding the PDF after pages are edited is broken. The job that assembles the page images into a PDF still reads the preview view model through the state name `uiState15` and calls the converter the old way. Neither matches the reworked preview view model or the image-to-PDF converter, so the job fails to build. It should read the same state as everything else and produce the PDF again.

CheckAndCreatePdfJob reads the list of page image paths and the output directory name from the view model's state. It runs the image-to-PDF conversion on the IO dispatcher and, in finally, clears isLoading. The preview code around it has been reworked. The loaders now go through viewModel.uiState for the fields they use, and the screen reads both viewModel.uiState and viewModel.previewState. `uiState15` no longer fits. The converter now takes an ArrayList of paths and exposes convert() in place of run(). I'll switch the job's three state reads and its one write to uiState. I'll also wrap the mapped list in ArrayList(...) and call convert(). I could change the converter to accept a List, but it is shared code, and a copy of the path list costs little.

The behaviour otherwise stays the same. Both paths are still taken from a snapshot at the start. Errors still go to postError with "Verification Send", and isLoading is cleared on both success and failure. I still need to check that the job's callers pass the new PdfPreviewViewModel type. A test should confirm that a successful conversion writes to getPdfFilePath(currentFileDirName) and that isLoading ends false even when conversion throws.